The rules tests for the advanced settings screen only check the admin password dialog. The second password row (1002) has its own rules and its own mismatch message, and nothing covers it. Nothing checks that the rows depend on the camera model either. The screen is also getting one group of rows per remote camera when a hub reports its camera list, and that needs a test too. The wanted outcome is that these tests state all of these rules, so that a later change to any of them fails a test instead of reaching users unnoticed.

Right now the password helper in this test class always taps row 1001. It fills the old, new and confirm fields and returns the toast, or null when the dialog closes. The single password test runs the admin checks in order: empty fields, new equal to old, a mismatched confirmation, the default password, and then a valid change. Row 1002 uses the same dialog layout with the same field ids, so I only need to pass the row code to the helper. I don't need a second helper.

For row 1002 I check two things. A mismatch returns `tips_new_passwords_do_not_match`, which is a different string from the admin row's `toast_new_and_confirm_psw_not_match`. A matching pair closes the dialog. I keep these asserts in the same test, after the admin ones, because the name still fits once it says "password" instead of "admin password". I am not repeating the empty-field and same-as-old checks for 1002. That is a deliberate, narrow choice; the mismatch message is what differs between the rows.

The second test covers two kinds of row rules. The first is model-dependent rows. With `WAPP-NS`, row 1203 is present and row 1204 is absent. With `WAPP`, row 1204 is present. I rely on the existing `open` helper to rebuild the screen for each model string, and I should confirm that it resets what the previous model left behind.

The second rule is the hub's remote camera list. The activity reacts to io-ctrl type 40962 by posting `initRemoteCameraItems` on its handler. So the test feeds that message through `P2PDev.updateRecvIOCtrl` by reflection and then idles the main looper. The payload is 64 bytes, with a 1 at offset 0, a 1 at offset 4, and "Porch" starting at offset 5. My reading is that these are a count, a channel and a name. That is probably right, but I still need to check it against how `Ex_IOCTRLRemoteCameraList` parses its bytes. I also need to confirm that `SMH-T1R` makes `isCameraHub` true and that the same message fills `getCameraChannelList`. If either fails, the loop adds no group and the asserts would read an unrelated group.

`initRemoteCameraItems` first removes any group whose first item carries a channel of 0 or more, then appends the remote groups. That means the last entry in `mCategoryList` is the new group. The test pins three things: the group title is "Porch", the first item's channel is 1, and that item's index is 2000 (the camera-name row). Checking the channel matters, because a stray group left over from the model rows would fail on it rather than pass by accident.